When I tap "call now" on a call reminder and the screen gets rebuilt while I'm on the call, the rebuilt reminder starts ringing again. When the call ends, the reminder closes but the ringtone keeps going, and nothing on screen can stop it. When a call made from the reminder finishes, the reminder should stop any ringing it started, including ringing from a rebuilt screen, and then close.

In CallReminder's onActivityResult for the call, the code marks the recipient as called in the database, calls markCallOperated(), and then finishes. markCallOperated() probably only records that the call happened, or stops alerts that belong to the earlier state. It does not stop the media player that a freshly recreated instance started in its own setup. After a rebuild, the instance that gets the result is the new one, and its mediaPlayer is still playing when finish() runs. So I want the result path to go through stopAlerts(true), the same teardown used elsewhere, which stops and releases whatever this instance is playing. Patching markCallOperated() to also handle the player would mix two concerns. I should check that nothing else depends on markCallOperated() being called here.

A related edge case is in the ringtone setup. If prepare throws an IOException, the catch only prints and leaves a half-initialised mediaPlayer in the field. A later stopAlerts would then act on a player in a bad state. Releasing it and setting mediaPlayer to null there keeps the teardown simple. A Robolectric test should insert an SMS and a recipient, click call_now, and capture the started call intent. It should then recreate the activity and confirm the second ringtone is STARTED. Finally it should deliver RESULT_OK and check that the activity is finishing and that the second ringtone has reached END.